The login activity no longer builds. Several libraries and app utilities were reorganized: the thing repository, device info helpers, logging, the task record entity and the time utilities now live elsewhere, and the user account manager has one way to get an instance instead of separate login and device entry points. The activity still refers to the old names, so the app cannot compile. It should build again and keep its behaviour: QQ, Weibo and WeChat sign-in, uploading device and app details after login, and moving old local task records into the new task storage.

The activity is written against an API that has changed underneath it. It imports ThingRepository from the manager.thing package, DeviceInfo from libdata's device package, LogUtils from libutil, TaskRecord from storage.model, and TomatoTimeUtils from util.time. It reaches the account manager through UserAccountManager.forLogin(context) for sign-in and forDevice(context) for the device upload. The manager now exposes only getInstance(context), which wraps the application context, and it offers both login(callback, userSns, userDetailInfo) and upload(callback, pageId, device, deviceSoft) on the same object. So both login paths and uploadDeviceInfo should go through getInstance. upload already accepts a null callback, because send checks for null before it calls progress and result, so passing null with an empty pageId still works.

Most of the work is renaming. Every LogUtils.log call becomes LogUtil.log with the same arguments, except the login error call. ThingRepository now comes from db.local, which matches the import TomatoShareUtils uses. DeviceInfo now comes from the app's util.support package. TaskRecord moves to storage.entity. I am changing imports and call sites here, not wrapping the old names in compatibility shims. The old packages are being retired, and shims would only leave two names for the same thing.

The device upload needs more care than the log calls. The device id used to come from AccountUtils.getDeviceId. I will take it from DeviceInfo.getDeviceUniqueId(context), and I have to use it for both EtUserDevice and EtUserDeviceSoft so the two records still refer to the same device. The device name now comes from DeviceInfo.getModel(), and the soft version code from getVersionCode(context). EtUserDeviceSoft stores softCode and softVersionCode as Integer, so I should confirm that getSoftCode and getVersionCode return int or Integer, not long. I should also check whether the new unique id matches what the server already has for existing installs. If it does not, an upgraded device could be registered a second time.

In the login failure branch, apiError.describe(context) becomes apiError.getMessage(context). The toast next to it already uses getMessage() with no arguments. I still need to check that ApiError has a getMessage overload that takes a Context.

The riskiest part is syncUnsyncedThing. Today the sequence is the record's start time multiplied by libutil's UNIT_SCALE divided by TomatoTimeUtils.TIME_SCALE. With both constants now coming from util.support.TimeUtils, the factor becomes TIME_SCALE / TIME_SCALE. That equals one, so newOrder is just getStartTime(). TomatoShareUtils now builds new thing sequences from TimeUtils.nowScaled(). If a TaskRecord's start time is not already in that scaled unit, migrated records will sort in the wrong place among new tasks. Before I trust this line, I need to look at how TaskRecord stores start time and how nowScaled relates to it.

For tests, I would check that the project compiles with the old packages removed. I would run a login through at least one provider and confirm the user and team ids are saved through AccountUtils. I would also confirm that the device upload sends the same device id in both objects and integer version fields. Most importantly, a test should migrate a TaskRecord with a known start time and assert where its sequence lands compared with a task created at the same moment through createTomatoThing. That pins down whether the scale factor is right.